The leads data source doesn't compile cleanly now that the Room lead DAO returns nullable entities from its single-row lookup and its observe query. One-shot lookups should still hand back a non-null Lead. Observing a lead should skip emissions while the row is missing rather than fail.

Today `get(leadId)` calls `leadDao().getSuspend(leadId)` and maps it straight to a UI model. `observe(leadId)` maps each emission of `leadDao().observe(leadId)` the same way. The DAO signatures probably now expose the entity as nullable, since Room gives null for a missing row. So calling `mapToUiModel()` on the result no longer type-checks. I want to keep the public contracts, `Lead` and `Flow<Lead>`, unchanged so callers aren't affected, and the user data source is being handled the same way.

For the one-shot `get`, I assert non-null with `!!`. A missing lead then fails loudly there, as the old non-null contract implied. Widening the return type to `Lead?` would push null handling onto every caller. For `observe`, throwing would kill the flow when a row is deleted or not yet inserted. So I switch to `mapNotNull` with a safe call, which drops null emissions and resumes once the row appears. That needs the `mapNotNull` import if it isn't already there. A test should cover three things: `observe` skips the absent row and emits once the lead is inserted, `get` maps an existing lead, and `get` throws for an unknown id.